When a reader moves to another page in the web browser, the reading history stored for the user does not come back correctly: entries read back from storage lose which user they belong to. Each visited page should appear, in order, in that user's stored history.

The history parser in PullXmlServiceImpl reads the url, title and visittime tags into a History, but it has no branch for userid. So every History loaded from the stored XML has no user id, even though the id was written out. Lookups such as getHistorys("localhost") probably match on user id, and any later save built from that loaded list probably writes the entries back without it. Either way, a second page visit does not show up as the second entry for the user. I want to restore the field where it is lost, by parsing userid like the other fields. Patching the reader to fill in a default user would hide the gap rather than close it.

To pin this down in WebBrowserActivityTest, I drive the WebViewClient through onPageStarted and onPageFinished for PAGE plus "&page=2", after the first page has loaded. Then I assert that entry 1 of the user's history has that URL. Index 1 assumes the first page is stored at index 0 and that entries keep insertion order, so I still need to check the storage order. The new history screen test should probably also cover entries read back from storage.